This fragment, like several other screens, still imports its click-throttle helpers, visibility and LiveData helpers, event bus, drawable lookup and refresh-layout type from old helper packages. Those packages are being retired in favour of the shared view-utility package and the standard AndroidX, GreenRobot EventBus and SmartRefresh APIs. The fragment should build against those alongside the other screens, with the empty-view tap throttle and list divider behaving exactly as before.

Right now the fragment pulls getLastClickTime and setLastClickTime, setVisibleOrGone and observeLiveData from a bare util package, EventBus from eventbus, ContextUtil from extensions and RefreshLayout from refresh. Those homes are going away. The shared app.view.util package exposes the last-click time as a single property, lastClickTime, not a getter/setter pair. So the empty-view listener needs to read and assign the property directly while keeping the same check: act only when the current time minus the stored time exceeds 500, then store the new time and call onEmptyClick. ContextUtil.getDrawable maps onto ContextCompat.getDrawable with the same arguments. I keep the !! on the divider drawable, so a missing R.drawable.divider still throws as it does now. EventBus and RefreshLayout come from org.greenrobot.eventbus and the SmartRefresh layout API.

I'm going with the library APIs and the shared util package rather than keeping thin local wrappers. The sibling fragments and the browser activity are moving the same way, and one shared set of helpers is easier to maintain. Any other uses of EventBus or RefreshLayout further down this file still need a look, to confirm they match the GreenRobot and SmartRefresh signatures. A useful check is that a second tap on the empty view within the window does not trigger another reload, while a tap after the window does. The divider should still render.